The presenter subscribes to VOD category results but never keeps the subscription. It keeps running after the presenter detaches, which can deliver events to a presenter without a view and leaks resources. The subscription should stop on detach and start again when the view attaches, so VOD category updates keep arriving.

Today subscribeToVodCategories subscribes to vodOrderUseCase.results(), with work on the io scheduler and results observed on the main thread. It throws away the returned Disposable. detach() disposes the startup banner disposable and unbinds navigation, but the VOD stream stays live. Events keep going to VodEventConsumer after acaView is null, and the presenter is kept alive by the subscription. I will store the result in a new field, vodResultsDisposable, and dispose it in detach() next to the existing disposable.

Disposing alone would leave VOD updates dead after a detach/attach cycle. So in the attach path, after networkController.register(), I resubscribe only when the stored disposable isDisposed is true. A null field, meaning it was never subscribed here, is left to whatever first calls subscribeToVodCategories, and an active subscription is not duplicated. A test should check that detach disposes the stream and that reattaching resubscribes exactly once.